The course screen compares learning objective type ids against bare numbers: 3 for the exam or test, 2 for video. The same numbers recur in the course activity and the content objective screen, which also use 1 for text and 4 for flash cards, and the test task screen uses 1 and 2 for answer modes. Readers have to rely on scattered comments to know what each number means, and a typo or a renumbering could break behaviour without anyone noticing. The type checks should read as named types, with the meanings of text, video, test and flash card kept in one place and behaviour unchanged.

The course list adapter branches on getTypeId() in many places. It checks for 3 when it decides whether the previous objective was an exam and so gates enabling the next one. It also checks for 3 to show only the needed time for exams, to pick the label from index 0 of the type array when an exam is the last objective, and to choose the in-progress or completed icon logic for exams. The same check guards the final exam's click handler with its end-date condition and leaves test objectives out of time-spent totals and the required-time completeness check. It checks for 2 to decide which rows get a progress bar registered in progressBars. None of these say in code what 3 or 2 mean. Only nearby comments do, and the progress bar comment still just says "type 2".

The cause is simply that there is no shared vocabulary for objective types. The same numbers are repeated in the course activity's openObjective and allRequiredObjectivesCompleted, and in the content objective fragment, which uses 1, 2 and 4. So I want LearningObject to own the names: TYPE_TEXT, TYPE_VIDEO, TYPE_TEST and TYPE_FLASH_CARD. For the test task screen, Task should carry TYPE_SINGLE_SELECT and TYPE_MULTI_SELECT for its answer modes. I will replace every literal in this file with LearningObject.TYPE_TEST or LearningObject.TYPE_VIDEO, keeping each comparison's direction and operator exactly as it is.

I considered an enum, but getTypeId() returns an int from the server model, and the content fragment switches on it. An enum would need a mapping layer and changes to parceling, which is more than this cleanup needs. Static int constants drop straight into the existing comparisons. They also work as case labels in the switch in the other fragment, because they are compile-time constants. They need to be declared static final with literal initialisers for that to compile.

The edge cases are about preserving semantics rather than new behaviour. The exam-label rule still keys on position == learningObjectives.size(), so it applies only when the last objective is a test. Unknown type ids still fall through to the non-exam paths, so they get the spent-time display and the non-exam icon logic, and only TYPE_VIDEO rows get a progress bar. The item.type == 1 check in the totals loops is a list-row kind, not an objective type, so I leave it alone. Turning it into a learning-object constant would be wrong.

Besides this file, the activity, the content fragment and the test task fragment need the same substitution. The model classes also have to declare the constants with the values 1 through 4 for objectives and 1 and 2 for tasks. I should grep the rest of the project for remaining getTypeId() comparisons against literals so nothing is missed. The comments that still say "type 3" or "type 2" could be updated later, but they are not wrong.

A test should pin the constant values to 1, 2, 3 and 4 for the objective types and 1 and 2 for the task modes, so a renumbering is caught. Behaviourally, an adapter test with a list ending in a test objective should confirm the label comes from index 0 and the spent-time view is hidden. It should also confirm that only video rows register a progress bar, and that test objectives stay out of the time-spent sum and the required-time check.